When locating times out, either waiting for the network IP location or waiting for the API key, the finder reports failure to the listener but still considers itself busy. Any later location request is then blocked or ignored. A timeout should leave the finder ready to locate again.

There are two timeout runnables in LocationFinder. One fires when ipLocationReady is still false, and the other fires when keyReady is still false. Each one logs, cancels its tagged requests on the shared request queue (REQUEST_TAG_GET_ADDRESS_FROM_NETWORK or REQUEST_TAG_GET_KEY), and calls listener.onFailure with -101 and DETECT_LOCATION_FAILED. Neither of them resets the locating flag. So after a timeout the object probably stays marked as in progress, and a guard elsewhere likely refuses new attempts.

My fix is to clear locating = false in both timeout paths. I do it before cancelAll and before onFailure, so that a listener reacting to the failure can start a new lookup straight away. I keep the change at the point of failure rather than resetting the flag at the start of each request, because the flag still needs to guard against overlapping requests. I still need to check that the other failure paths also clear locating, including HTTP error callbacks and GPS failure. A test should force each timeout and then confirm that a second location request is accepted and not dropped.